The address book's phone number should show the country dialling code before the number. A new address's zone starts at the default country, so a saved address should read "+86" followed by the mobile number. Today nothing checks that the code appears, so a regression would go unnoticed.

The address test saves an address through the edit screen, waits for it to finish, opens AddressActivity and only waits until the container holds one row. It never checks what that row says, so the phone line could drop the zone prefix and the test would still pass. The test is meant to pin down that the zone starts at the default country and that the row in R.id.phone_txt shows the code with no space, as "+86" plus UserSteps.MOBILE. The other screens' tests expect "+86 " with a space, so that difference needs checking against what the row actually shows.

The default country probably comes from the home config, so the test first calls HomeSteps.loadConfig(). Without it the zone may be empty when the address is created. I wait for the text with awaitText rather than asserting right away, because the list fills in asynchronously.